AgendaFragmentAttacher does not build: it gets the lifecycle scope for its navigation collector from masterDetailFragment.A2(), a name whose meaning is unclear. The collector should run in the scope of the fragment's view lifecycle so that agenda navigation events are handled and stop with the view.

Today the attacher casts the fragment to CyvoRaMasterDetailFragment, checks it is not null, and launches a NavigationEventsCollector through f_2.c. The scope comes from F.a_2.q applied to A2(). A2() is probably the fragment's view lifecycle owner under an unclear name, and it does not resolve against the fragment type. I will call getViewLifecycleOwner() directly and add a comment so the intent can be read. I will not switch to the fragment's own lifecycle, because the collector drives navigation from the view and should be cancelled with it. RalteTraNavigator gets the same change. NavigationEventsCollector also has to accept the five-argument call, with its null continuation in third place, and it has to be launchable as a suspend block.

getViewLifecycleOwner() throws if the fragment has no view. So binding has to happen after the view exists, and I still need to check when the binder is invoked. A test should pin three things. First, the coroutine is cancelled when the view is destroyed. Second, ActivityAdapter and SubjectAdapter destinations under a ContainerRoot navigate only while the fragment is STARTED. Third, other destinations are ignored.